The popup click listeners in the file browser keep the activity and the popup in fields named `this$0` and `val$popup`. These names are unclear and make every line of `onClick` harder to read and review. They should have plain, descriptive names across all the listeners, with no change to what any button does.

In CreateFolderPopupClickListener the constructor stores the FileBrowserActivity in `this$0` and the PopupWindow in `val$popup`. `onClick` reaches through `this$0` for `confirmCreateFolder`, the adapter, `listContents` and `currentDir`, then dismisses the popup. The zip, unzip and share listeners hold the same two fields under the same names. I am renaming the fields to `activity` and `popup` in all of them, so the code says what each reference is. The alternative is only adding comments about what `this$0` means, but the names would still be unclear at every use.

This has to stay a pure rename. Both fields are final and only ever assigned in the constructor, and the call order and the flags cleared stay as they are. There are shadowing cases to get right: `PopupWindow popup = this.popup` here and in the other listeners, and `FileBrowserActivity activity = this.activity` in unzip and share. Those locals must keep reading the field through `this.`, which they do. Any other code that reads these fields by their old names still needs a check. A test only needs to confirm the listeners still compile and behave exactly as before.